The per-repository helper `RefCache` is misnamed. It holds the repository's SVN callbacks and the CachedInfo objects they hand out, and it drops them on close. It has nothing to do with git refs. Give it a name that says what it holds, so readers of GitRepository are not misled.

GitRepository keeps a `refCache` field. The constructor builds it with `RefCache.create(callbacks)` after `ensureInitialized()`, and `close()` calls its `close()` after `releaseResources()`. Its own comment says it holds the SVN callbacks of a repository together with the CachedInfo they handed out. The object is held as `callbacks`, defaulting to `SvnCallbacks.DEFAULT` when null, alongside a map of cached infos. Calling that a "ref cache" makes it sound related to git refs, and the class is that confusion. I am renaming the class to `SvnCallbackCache` and the field to `svnCallbackCache`, and moving the class file to match.

This is a pure rename. Construction order, the null fallback and the close sequence stay exactly as they are. The class is package-private, so other uses are probably confined to the package, but I still need to search for remaining references to `RefCache` before building. No new test is needed. The existing tests that open and close repositories should keep passing unchanged.